The login OTP screen still extends an older base fragment in its own package and calls helper APIs in their older forms. The wallet, QR, pay-with-wallet and gift-card screens are all moving onto the shared base fragment in `app.base2`. The OTP screen should move with them and build against the current forms of the OTP request, the analytics logger and the loading-dialog holder. Login is the entry point to the app, so this screen has to keep compiling and keep behaving as before.

`LoginOtpFragment` currently extends `app.login.BaseFragment`. It overrides `showProgress` and `hideProgress` from that base, so the old base probably declares them. It builds `CheckOTPRequest` with a `mobile` argument whose value is actually `memberData?.cardNo`. It logs through `logger.analytics.logEvent`, and it opens the dialog with `dialogHolder.invoke(context)`. The sibling screens are moving to `app.base2.BaseFragment`, to `logger.logEvent`, and to `getDialog(context)` on the dialog helper, so this screen would be the one left on the old forms.

I'll switch the import to the shared base. The `override` modifiers then probably have no parent member to bind to, so `showProgress` and `hideProgress` become plain functions. Their behaviour stays the same: `hideProgress` still dismisses only when the dialog exists and is showing. I also need to confirm nothing reached these through the old base type. I'm making `cancelTimer` non-private to match `PayWithWalletQrFragment`, which probably reflects how the new base or its callers expect to stop timers.

In the request I'm passing the card number as `memberId`, which names the value honestly. I still need to check that `CheckOTPRequest` declares that parameter, and that the server-side field mapping is unchanged. The `firebaseAnalytics.logEvent` call stays as it is.

Tests should pin down a few things. The OTP check sends the card number as the member id, and an empty string when `memberData` is null. `login_success` with `operating_system` set to `Android` reaches both loggers. The progress dialog appears on request, and hiding it when it was never shown does nothing.